In the VOD tab menu dialog, highlighting goes wrong when scrolling. Recycled rows that once showed the selected item keep the white, enlarged text, so several entries look selected at once. The dialog also keeps hold of itself and of its sort callback after it is closed, which can leak the host screen. Only the selected row should be highlighted, and closing the dialog should release those references.

The bind logic in MenuItemHolder sets a white colour and the text_vod_dialog_item_selected size when getAdapterPosition() equals selectedPosition, and does nothing in the other case. RecyclerView reuses holders, so a row that once held the selection keeps that styling after it is rebound to a different item. I could hardcode a normal colour and size in an else branch. Instead I'll read the TextView's initial ColorStateList and text size in the constructor and restore those, so the layout and theme stay the only source of the default look. Keeping the whole ColorStateList also preserves any state-dependent colours, such as focus on TV.

The class keeps a static instance and a sortListener that probably point back to the caller. I'll override onDestroy to clear instance only if it still refers to this dialog, so a newer dialog's reference is not wiped. I'll clear sortListener unless the activity is changing configuration, because on rotation the restored fragment still needs the callback. A test should scroll past the selected item and check that rebound rows show the default colour and size. It should also check that after dismissal the static instance is cleared, while the listener survives a rotation.